Several classes have been renamed: the tile level, the projectile, and members on the shared actor base. Weapon still uses the old names for its level field, the shots it creates, and the owner members it reads, so it no longer builds. Weapon should use the new names and behave exactly as before. Firing, damage, speed bonus and the empty-weapon callback must not change.

Right now Weapon keeps a TileLevel and builds a Projectile for each shot. It sets the shot's damage to weaponStats[weaponType][0], stores weaponType on it, and sets speed to weaponStats[weaponType][2]. It adds owner.speed only when owner.moving is true and owner.turnTimer is above 0. When shotsLeft reaches 0 or below and the weapon is not unlimited, it calls owner.onWeaponEmpty. The level type is now MapScreen and shots are Mover. The hit checks in Npc and AiSprite read damage from Mover.yPos and the projectile kind from Mover.state, so Weapon has to write into those same fields. The name yPos for a damage value is unclear, but Weapon must match what the readers use. I could add thin alias classes or accessors under the old names so Weapon stays as it is. That would leave two names for one thing, and the other files have already dropped the old ones.

On the owner side, moving and turnTimer become attacking and cooldown, and onWeaponEmpty becomes onAttach. The condition stays the same: a flag that is true plus a counter strictly above 0. The team argument still compares the owner to GameCanvas.instance.world. Monster already passes a MapScreen into the constructor, and any other code that builds a Weapon probably needs a look too. A test should fire once and check four things. The Mover's yPos equals weaponStats[type][0], and its state equals the weapon type. The speed bonus applies only when attacking is true and cooldown is above 0. onAttach fires when a limited weapon runs out, including on an attempt that fires nothing.